The list screens draw their item dividers through a helper whose class and method names (i_2, b, t, d, e) say nothing about what they do. That makes divider code hard to read and change. We want readable divider setup that looks the same as before.

Today setDivider takes a builder from i_2.b(requireActivity()) and chains t(1, 0), d(R.color.G4), b() and e(recyclerView). From the arguments, t sets size and unit, d picks a color resource, b builds, and e attaches the decoration to the list. Elsewhere, u takes one size argument, and p and q probably toggle the first and last dividers. Nothing in those names says so. I will switch to the named DividerDecoration builder and keep the same steps: builder, size(1, 0), colorRes(R.color.G4), build, addTo(recyclerView). The divider stays a size of 1 with unit 0 and color G4.

This helper is used in many places: other list fragments and activities, and dialogs that use the single-argument size and the first/last toggles. One file imports it from d.j.a instead of d.i.a. All of them need to move together so that no i_2 import is left. I still need to check that the fondesa dependency is declared in each module. A test should confirm that setDivider adds exactly one decoration to recyclerView, with the same size, unit and color as before.